The data-binding implementation classes in the zenronia impl module build their id-to-slot tables from a hand-kept id holder, `ZenroNiaResources.ZenroNiaIds`, and not from the module's generated resource ids. If that holder's values ever differ from the real view ids in the layouts, view lookup quietly maps views to the wrong slots or misses them. The binding classes should key their tables on the actual `R.id` values, so the mapping always matches the inflated layouts.

Each binding impl, including the connection-to-client fragment binding, fills a static `sViewsWithIds` SparseIntArray. It pairs a view id with a slot index, and `mapBindings` uses those pairs to find id-bearing views in the inflated tree. Here the ids for the insert-code title, magic-code edit text, connect and cancel buttons, progress, and support click layout come from `ru.gardetra.sbis.zenronia.impl.ZenroNiaResources.ZenroNiaIds`. That holder is probably a parallel set of constants, and nothing ties it to the ids aapt assigns. A stale or mismatched value would return the wrong view for a slot, or none at all, and the cast in the constructor would then fail or bind the wrong widget. The fix is to read the ids from `ru.gardetra.sbis.zenronia.impl.R.id`. I am not keeping a wrapper that forwards to `R`, because it only adds an indirection with the same risk of drifting.

Only the key side of each `put` changes. The slot numbers stay exactly as they are, 1 to 6 in this file, because the constructor reads views by those indexes. The same swap has to happen in every other binding impl: not-authorized, is-authorized and its sw600dp variant, translation quality, connected operator item, connection request, and the rest. Where a file imports `ZenroNiaIds`, the import becomes `R`. After that I need to check whether `ZenroNiaResources` still has any users before deciding whether it stays. A test should inflate each layout through its binding and assert that every slot resolves to a non-null view of the expected type.